The combined-plot command (id 0x1E) still builds on the old PLT filter base class and the old argument types. It also still calls the old polygon-mode and plot-object accessors. Its sibling commands for line type, limits and view window are moving to the new token base and value types, and this command needs to move with them so the whole command set uses one hierarchy. Its behaviour must stay exactly as it is: it is ignored while polygon mode is on, it produces nothing when no items are collected, and it sets the mode on every collected item before building the combo.

Today ComboPlot extends PltFilter and overrides getCommandId to return 0x1E. When it runs, it first clears output[0]. It returns early if getPolygonMode().isEnabled() is true. It then walks getArguments(), casting each one to PltArgument. Only the first argument is checked with TypeHelper.as against NumberArgument, and a mismatch reports "Wrong arguments type". After that it returns if getPolygonMode().getItemCount() is below 1. Otherwise it works out a mode, which is 2 when there is exactly one argument and polygonMode equals 1. It calls setMode on each non-null item from getItems(), and finally builds the combo object.

The need is a migration, not a bug fix. The sibling commands are being rebased onto TypedToken, which overrides getTypeId instead of getCommandId. They read arguments as PltValue and NumericalValue, and they ask the polygon mode isRecording() instead of isEnabled(). ComboPlot has to follow, or it stops compiling against the new base. I could keep a thin adapter that leaves PltFilter alive and forwards to the new names. That would leave two parallel hierarchies and two sets of accessor names for the same state, though, so I'd rather do a direct rename. The same substitution applies here as elsewhere: the base class, the id override, the argument cast, the numeric type check, and the polygon-mode calls. In this file the polygon-mode calls become isRecording, count and getObjects, and each plot object's setMode becomes setState.

The cases to keep intact are the early exits and the skips. Recording polygon mode must still leave output[0] null. An empty collection must still leave it null. Null entries in the enumeration must still be skipped. The comment about output[0] briefly holding each item should stay true, because it is overwritten after the loop. The id must remain 0x1E, the mode-2 condition must be unchanged, and so must the error message text. The DisposableIterator handling in the try block stays as it is.

Beyond this file, the other command classes in the family need the same treatment. SetLineType, SetLimits and SetViewWindow are part of it, and the reset paths of SetLimits and SetViewWindow also move to new window and viewport calls. I should still check whether anything else subclasses or references PltFilter, PltArgument or NumberArgument before those can go. I also need to confirm that getArguments() on the new base yields values the PltValue cast accepts.

A test should run ComboPlot under three conditions: with polygon recording on, with zero collected objects, and with some objects, one of them null. It should assert that output[0] is null in the first two cases. In the third, every non-null object should receive state 2 when the single argument equals 1, and the combo should be produced. A non-numeric first argument should trigger the reported error, and getTypeId should return 0x1E.